When a photo is picked from the gallery in the color picker, its orientation is not kept, so later use of the image can show it turned the wrong way. Also, if the dominant-color calculation fails, stale colors from an earlier image can linger. Both should reflect the current image.

In the picture-result branch of the activity-result handling, the code reads the orientation with BitmapUtil.readBitmapOrientation and passes it straight into setImage without storing it. imageFile is kept as a field, but imageOrientation is not updated here. Any later code that rebuilds or reloads the image from those fields probably gets an outdated or default orientation. I store the value in imageOrientation first and pass that same value to setImage, so the field and the displayed image agree. Other places that restore or save state probably need checking to make sure they read imageOrientation.

In the dominant-color step, an exception from ColorCalculator.findDominantColors is only tracked through AnalyticsUtil, and dominantColors keeps whatever it held before. That could be the previous image's palette. I clear it to null in the catch block so a failure shows as no colors. Code that reads dominantColors afterward needs a look to confirm it handles null. Tests should pin down that imageOrientation matches the value read from the picked file, and that dominantColors is null after the calculation throws, even when a previous result existed.